Operand type checks and constructions across the property parsers and contexts use bare numbers such as 1, 4, 9 and 27 (cast to byte when constructing). Readers have to remember what each number means, and a typo silently compares against the wrong kind. The aim is named operand type constants everywhere, so the code reads clearly and is easier to maintain, with behaviour left exactly as it is.

In ComplexTermParser the type of the slot 4 value is tested against the literal 4 to decide whether a space specification may follow. The spec is built with type (byte) 9, and the result is returned as (byte) 27. In resolve, a keyword is recognised by type 1. The same numbers recur in FoContext, LayoutContext, BorderSides and the pair, size, font and option parsers, and some comments even say "type 27 holds a list". Nothing is broken, but meaning only lives in comments. I mean to use named constants on Operand: KEYWORD for 1, NUMBER for 3, LENGTH for 4, SPACE_SPECIFIER for 9, PERCENT for 13, COLOR for 24 and LIST for 27. Those constants probably need to be byte-typed compile-time constants so that they can serve as switch case labels and be passed to the byte constructor without casts.

The values must match the old literals exactly. This is a pure rename, so the constructor overloads resolve the same way. Other literals, such as keyword codes like 88 or slot indices, are not operand types and stay as they are. Comments that name a type number should switch to the constant name too. The current tests should pass unchanged. A small test could assert each constant's numeric value so the mapping cannot drift.